MainActivity copies is_work into throwaway locals (iswork, iswork2) just to compare it against "1" before starting the background service or setting the work flag. This redundancy clutters the handlers and trips static-analysis warnings. The checks should read is_work directly, with no change in behaviour.

In MainActivity the is_work value gets copied into a local in three places. One is the block that sets clerklogo, canuse and report_time on m. Another is handler case 101. The third is the handler branch that calls initViewPager. Each copy exists only to be passed to "1".equals(...). When it matches, the first and third send a broadcast with the action getPackageName() plus "receiver.for.ts", and case 101 calls m.setWork(true), otherwise m.setWork(false). The locals add no meaning and are never reassigned. Inlining is_work gives the same comparisons with less noise. The same kind of cleanup is going through other activities too, such as inlined return values and dropped xmid aliases, so I'm keeping the edits consistent with that.

Behaviour stays the same. "1".equals(is_work) handles a null is_work exactly as before, since the literal is the receiver. Nothing else refers to iswork or iswork2, so nothing else needs to change. The only test worth writing would confirm that a value of "1" still triggers the broadcast and setWork(true), and that any other value, null included, leads to setWork(false) in case 101.